The fill and empty animation code casts a value to int that is already an int. The cast adds nothing and makes static analysis flag the file. It should be removed so the code reads cleanly and the build has fewer redundant-cast warnings, with the animation behaving exactly as it does now.

In both animateEmpty and animateFill, sleepTime is mMilliseconds divided by the gap between mCurrentPercent and mFinalPercentage, and the quotient is then cast to int. Because the result is assigned to an int without any other conversion, the operands are probably already int. That makes the division integer division already, so the cast is a no-op. I drop the cast and keep the expression otherwise untouched. I do not add a long or floating-point path, because that would change how the per-step sleep rounds. The same kind of cleanup applies to the redundant (View) cast on findViewById in the date picker view.

Behaviour should not change. Truncation of the quotient stays the same. The divisor is still nonzero only because, as the comments say, animateImage keeps the current value strictly above or below the final value. I do not touch that guard. If a field turns out to be wider than int, the build will fail loudly rather than misbehave. A test should pin down that sleepTime is unchanged for the examples in the comments: 20 ms per step from 80 to 30 over 1000 ms, and 25 ms per step from 0 to 40 over 1000 ms.